Hiding apps in the launcher should only take them out of the app drawer. Today, once apps are hidden, unhiding them does not reliably bring them back, because hiding seems to drop them from the launcher's full app list. Hidden apps must reappear when unhidden.

In LauncherModel, the hide/unhide path locks on lock and walks instance.appList.data with an explicit Iterator. For each app it checks whether the app matches an entry in apps. When the app is listed and hide is true, it calls it.remove() on the shared data list. Otherwise it adds the app to remaining. So hiding both filters the drawer and permanently shrinks the master list. A later unhide then has nothing to restore, and anything else reading appList.data probably loses those apps too.

The fix is to stop mutating appList.data and only build remaining: add the app when it is not listed or we are not hiding. A plain for-each loop then fits, and the Iterator import goes away. The test should hide two apps through the hidden-apps screen, check that only the rest are in the drawer, then unhide them and expect all five back.